The training calendar screen cannot show what the member did between two dates. The plannings service's calendar client declares no requests, so there is no way to ask it for routine sessions done in a period or for the member's own validated workouts. The calendar needs both to mark active days and list the activity.

Today PlanningCalendarApi is an empty interface. Its comment says no caller issues a request yet, and that the planning manager and CalendarApiFactory build it. The calendar view model wants two sources for a date range: routine sessions done and workouts validated. It has to get both through a service that uses this API, so the interface needs two GET calls. Each takes dateStart and dateEnd as query parameters and returns Deferred results of the routine calendar and workouts-in-calendar entities. The full URL comes from the caller through @Url rather than a fixed relative path. That fits the existing comment that these clients are built by factories, and it lets the service put the workout base URL together with an endpoint string formatted with the member id.

The response entities need to exist in the common module. Session and Exercise also need the extra fields the calendar reads, with defaults so existing uses still compile. The service wraps every exception as Result.Failure, so a failed call shows up as missing data rather than a crash. A test should pin down that the two dates reach the query parameters unchanged and that the URL is used exactly as given.